The error dialog helper builds its alert through a class named `d.a` and methods named `a`, `b` and `c`. No one can tell from these names what the dialog shows. I want this dialog code, and the other dialogs in the app, to read plainly so maintainers can follow and change it safely.

ErrorDialogHelper posts a Runnable to the UI thread. That Runnable creates a builder of type `d.a` for the activity. It passes the title to `a` and the message to `b`, and passes `android.R.string.ok` with an empty listener to a two-argument `b`. It then calls `c()` to show the dialog. The meaning of these short names is unclear. The only way to read them is to match them against how the other dialogs use them. The readable equivalents are `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`.

I am only renaming, so the OK button stays in the negative-button slot it already uses. Moving it to the positive slot would be a behaviour change and belongs in a separate decision. Other dialogs in the app use the same short-named calls and probably need the same treatment. A test should check that the error dialog appears on the UI thread with the given title and message, and that its single OK button just dismisses it.